The scanner interface in app.ble.model is named BleScanner2, though there is only one scanner abstraction. The "2" suffix hints at a predecessor or a sibling that isn't there, which confuses readers. The interface should be named BleScanner everywhere it is used, including doc comments.

Right now ConnectionManager takes a bleManager typed as BleScanner2 and defaults it to BleRegistry.client. The "2" in the name carries no meaning: BleScannerImpl implements this one interface, and BleRegistry.client is typed as it. So the fix is a plain rename of the interface to BleScanner. I'm not going for a typealias or a deprecated BleScanner2 shim, because the callers I know of are inside this module and a shim would just keep the confusing name around.

The rename touches every reference. That means imports and the constructor parameter type in ConnectionManager. It means the getScanner overrides in ScanScheduler and RetryingDevice, the ScannerProvider signature and its Javadoc link, BleRegistry.client, and BleScannerImpl's supertype and KDoc. The comments in ReconnectPolicy and SystemStatusEvent that name the old interface need updating too. Behaviour stays the same, so compiling is the main check. I should still grep for any leftover BleScanner2, including in tests and mocks.